When a pastor has no link, or has no profile image URL, the pastor page does not finish setting itself up. Setup stops partway through: the title, description and back button are never wired, and the user sees a broken page. The same happens when there is no profile image and no general image either. A pastor without a link or a profile image should still get the full page. It should show the general image when there is one, and simply have no link action when there is no link. The page should only fail when a field it really needs is missing.

Right now the activity chooses a background image URL in a way that depends on an exact string. If the pastor's profile image URL is not equal to "", it takes that URL and calls Intrinsics.checkNotNull on it. A null profile URL is not equal to "", so it goes down that branch and throws. The fallback branch, which uses getImageUrl, also calls checkNotNull. Further down, the link from getLink is checked the same way before it goes into the Ref.ObjectRef. Any of these throws lands in the outer catch, which only prints the stack trace. By then none of the listeners or text views have been set up. So one missing optional field leaves the page half built.

My fix is to treat null and "" the same way. I read the profile URL into a local once. If it is non-null and not empty, I use it. Otherwise I fall back to the general image URL, which may itself be null. I could keep the checkNotNull calls and add default values instead, but there is no sensible placeholder URL or link. It is cleaner to let these values be null and guard the places that use them. I drop the checks. The hyperlink click listener is attached only when link.element is non-null. loadImage runs only when backGroundImageUrl is non-null. The title, description and back button then get set up no matter what. The comments need rewording to match. The old comment describing the null link aborting setup would now be wrong.

Edge cases are an empty profile URL with a present general URL, which should show the general image. Both URLs missing should load no image and still build the page. A missing link should leave the hyperlink view without its OpenLinkClickListener. I am not changing that view's visibility, so it will probably still be shown but do nothing when tapped. That may be worth a look later.

The test should build the activity from a MediaItem whose pastor has a null link and a null profile image URL. It should assert that the title shows the pastor name, which proves setup got past the old failure points. It should then click the back image view and check that the activity is finishing, which proves the listeners after that point were attached.